The StartApp test opens img_print by copying ImageServer.launch's steps by hand: it sets up Picasso's content provider, builds the intent and builds the activity. This happens only because launch always uses the local server's fixed URLs. The startup steps should live in one place and accept caller-supplied URLs, so the two copies cannot drift apart.

Right now ImageServer.launch registers PicassoProvider under the application ID plus ".com.squareup.picasso". It then puts small_url, big_url and pix_url extras on an Intent and returns the set-up ActivityController for img_print. The URLs are always url("small.jpg"), url("big.jpg") and url("page"). StartApp needs URLs taken from system properties, so it repeats all three steps itself. I'll give launch three parameters, bigUrl, pixUrl and smallUrl, with defaults equal to today's values. Existing callers keep the same behaviour, and StartApp can make one call and then chain windowFocusChanged(true). This beats passing a prebuilt Intent, because the extra key names stay in one place.

One thing to watch is the parameter order. It is big, pix, small, which is not the order the extras are put on the intent. StartApp must therefore pass bigUrl first, then pix_url, then small_url, with both properties falling back to bigUrl. Once that is done, StartApp's Intent, PicassoProvider and Robolectric imports can go. The existing tests already cover the default path.